Timestamps from yesterday are not labelled "昨天" when yesterday was in the previous year. On January 1st, something from December 31st shows as a full dated time with the year. It should read "昨天 HH:mm" like any other day's yesterday.

The formatter picks a pattern in a fixed order. If the current year and the date's year differ, it uses "yyyy年M月d日 HH:mm" right away. Only within the same year does it look at `days`, the difference in DAY_OF_YEAR, to choose "今天", "昨天" or "M月d日". So across New Year the year check wins, and December 31st never becomes "昨天". Reworking the `days` arithmetic to span years would be clumsy. Subtracting 24 hours in milliseconds is also wrong near midnight and around DST changes.

Instead I clone `now`, add -1 to DAY_OF_MONTH so Calendar rolls the month and year, and treat the date as yesterday when YEAR and DAY_OF_YEAR both match. That check has to come before the year comparison. The "今天" and "M月d日" branches keep their current behaviour, including future dates in the same year falling to "M月d日".

A test should cover a December 31st date seen on January 1st, an ordinary yesterday, today, an older date in the same year, and a date two years back. Because `now` comes from Calendar.getInstance, the New Year case probably needs a controllable clock or relative dates.